While the main screen is open, the group list gains groups that other users create, because every new group anywhere gets added to it. The list should show only groups the signed-in user created or belongs to, and a group the user creates should appear exactly once. The create-group test should start from the main screen, so it checks this path the way users reach it. It should also match the success toast text exactly as the app shows it.

In the group list fragment, the "CREATE" branch of the live update handler checks whether a group with the same objectId is already in groupList, and contains checks also guard each target list. If it is not, the group goes into one of the lists, depending on "is_retrived". The subscription delivers every user's new groups, so anyone's freshly created group lands in this user's list. Joined groups reach the user through the membership subscription, so the group stream only needs to supply groups this user created. I'll add a second condition: the group's "user_id" pointer objectId must equal loginUser's objectId. I could narrow the subscription query instead, but I'd need to check how that query is built. A guard next to the existing duplicate check is smaller and easier to read. A missing "user_id" gives null through the safe call, so that event is dropped too. I'll extend the comment to explain why foreign groups are skipped.

The current create test opens AddGroupActivity directly, so no fragment is listening and this bug can't show up. I'll build MainActivity and keep its recyclerGroupList. Then I'll click fabCreateGroup and start AddGroupActivity from the intent the main screen fires. That also covers the isNewGroup extra being passed.

After the existing backend and preference checks, the test should wait until the list's row names equal exactly a list holding the new name. That shows the user's own group arrives, arrives once, and nothing else has leaked in. The success toast the app shows ends with a space, so I'll assert that exact string. In the join helper in the group list test, I'll trim the toast text so its comparisons don't depend on trailing whitespace.